The footer test for the JSP example pages is weaker than it looks. The footer example page also prints a header line, "Example header, page 1 of 1". So the check for "page 1 of 1" in the extracted PDF text passes even when the footer prints no page number of its own. The test should prove that the footer tag itself puts the page number on the page. While touching the file, the PDFBox usage in the neighbouring tests could be tidied so that it reads consistently.

Right now footerTagPutsItsTitleAndPageNumberOnThePage fetches footer.jsp, pulls all the text from the PDF with pdfText, and asserts that it contains "Example footer" and "page 1 of 1". The footer example page probably also carries a header that renders "Example header, page 1 of 1". The page-number half of the assertion is then satisfied by the header alone, and a broken footer page template would go unnoticed.

The simplest honest fix is to remove the exact header string from the extracted text before asserting. Any remaining "page 1 of 1" then has to come from the footer. I could instead locate text positions and check that the phrase sits near the page bottom. That is more code, though, and it ties the test to layout numbers that other tests already cover. The weak point of the string approach is that the removal is exact. If the header wording on the example page ever changes, the removal silently does nothing and the test goes back to being loose. The header text in the test has to track the JSP. The "Example footer" check stays as it is, and the failure message still prints the text, so a mismatch is easy to read.

Two small cleanups go with it. The font test spells out org.apache.pdfbox.cos.COSName inline, so I import COSName instead. The page-size test holds a PDPage local only to read its media box once, so I inline doc.getPage(0) and drop the PDPage import. The 595-point width check and its tolerance of 1 stay the same. The test should pin down that the footer, not the header, supplies the page count on the one-page example.